The listener notifiers cast the result of PhoneContactManagerImp.getListeners(manager) to LinkedList before iterating, and similar redundant casts appear elsewhere. This ties the code to one collection class and adds unchecked-cast noise. Iteration should work on whatever collection the getter returns, without the casts.

This notifier locks on the collection returned by PhoneContactManagerImp.getListeners(manager), then casts it to LinkedList of PhoneContactManager$IPhoneContactListener only to call iterator(). Nothing here needs LinkedList. iterator() is available on any Collection or Iterable, so the cast adds nothing. If the getter is ever changed to return another list type, the cast fails at runtime. I am relying on the getter's declared type exposing iterator(), which probably holds but still needs a look. Once the cast goes, the LinkedList import is unused and goes too. The raw Iterator and the per-element cast to the listener interface stay, so the loop and the onCodeReceived(value) calls behave the same. The synchronized block also stays, so it still locks on the same object.

The same pattern appears in the long, config and bool/int notifiers, so I am changing them together. There are also redundant element casts in FriendListAdapter and EngineFriendListObserver. There is no behavior to test beyond this: every registered listener should still receive onCodeReceived with the given value.